On the invoice application flow, a member with more than one saved invoice title cannot reliably choose anything but the first. On the title picker, the rows should stretch across the whole window. The "确定" button at the bottom should sit inside the visible window. Picking the second title and pressing "确定" should put that title's company name into the apply form's title field. Members with several companies need to invoice under the right one, so this has to work as it would for a real user tapping through the screens.

The existing tests in this class cover applying for an invoice with a single title and address. They go from the order list through "申请开票" to the apply form, then to the picker opened by "选择抬头", and submit. Nothing exercises a member who has two titles. So nothing pins down that the second row can be reached and selected, or that the bottom "确定" button on UserSelectInvoiceInformationActivity stays inside the window once the list has more than one entry. I suspect the layout of the picker or its rows is at fault, probably row widths or the bottom bar being pushed out of view. The exact fix in the layout or fragment still needs a look and lives outside this test class.

To reproduce it, I seed a second, non-default InvoiceTitle for the member directly in the stub store, under the company "九方五金有限公司", holding the store lock as the other setup does. Then I drive the real screens instead of calling view models. I wait with settle until UserInvoiceTitleAdapter holds both entries, so the test does not race the load.

The test should pin down three things. The second row's parent matches the decor view's width. The "确定" box from boxInWindow ends no lower than the decor view's height. After clicking the second row's title and tapping "确定", edtUserAddInvoiceTitle on the apply form reads "九方五金有限公司". I check the row with assertReachable before clicking it.